On devices without any app that handles market links, tapping the "more" button crashes the app. The same crash happens when a user agrees in the rating dialog to open the store page. Both taps should quietly do nothing instead, and the app should keep working.

Right now `more()` in MainActivity calls `startActivity` with a `market://search?q=pub:Sample Studio` view intent. If nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. `openPlayStoreApp` in the rating dialog has the same problem with its `market://details?id=` intent. I will wrap both calls in try/catch for `ActivityNotFoundException` and ignore it, with a comment explaining why. I could check `resolveActivity` first, but that adds a package-manager query at each call site. Catching the exception covers the real failure directly and keeps the intent and its flags exactly as they are now.

In the test, I'll keep asserting the intent's data and flags as before. Then I'll turn on Robolectric's `checkActivities(true)` on the application shadow, so unresolved intents throw just as they would on a real device. After that I'll click `more` again and assert that the joke display is still intact with `assertJoke(1)`. That proves the activity survives. The test gets a name that says both things.